Both the login screen and the OTP screen keep their own identical copy of the code that stores a session after a successful log-in. The two copies can drift apart, and every session fix has to be made twice. Both screens should store a session through one shared piece of logic.

Today OtpActivity and LoginActivity each carry a private saveLoginData that does the same work in the same order. It clears TempSingleton, shows notify 4, marks sharedHelper as logged in, and writes the token, id, name and mobile. It skips country_code and email when they are null or the text "null", and takes the refer code from referral[0][0] when referral is non-empty. The copies match line for line, so I want a single definition. A top-level extension on BaseActivity fits better than a helper class because the body uses the activity's sharedHelper and passes `this` as the context for showNotify. Both screens already extend BaseActivity, so the existing call sites keep working without edits.

I move the body as it is, including the `!!` on login_data fields and the toInt on country_code, so behaviour stays the same. I delete the private copy in OtpActivity, and its calls should then resolve to the extension. OtpActivity may need an import if it lives in a different package from LoginActivity, so that is worth checking. A test should confirm that logging in through either screen stores the same fields. It should also confirm that the literal text "null" for country_code or email leaves those fields unset.